The video lists and the selection map across the activities, adapters and listeners are raw collections, so every read needs a cast and the compiler cannot catch a wrong element type. They should carry their element types, so each read is checked and casts are no longer needed.

Right now AddLocalVideoActivity holds videoList as a raw ArrayList and selectedPositions as a raw HashMap. So this click listener casts the element back to VideoItem before calling getTitle, and it needs the VideoItem import only for that cast. If something other than a VideoItem ever landed in the list, the compiler would say nothing and the failure would come at runtime. The same pattern shows up in MainActivity, TestActivity, VideoFileFilter and VideoListAdapter, with VideoInfo or VideoItem.

I'll type the fields at their declarations: ArrayList<VideoItem> for videoList and HashMap<Integer, String> for selectedPositions. I'm not adding cast helpers at the call sites, because the type should live in one place. Then this listener can drop both the cast and the import, and put(position, title) type-checks with position autoboxed to Integer. Every method that passes these lists around, such as scanDirectory and the adapter constructors, has to take the typed form too, or the raw types come back. I'll also need to check the files not covered here. The main check is that everything compiles without unchecked warnings and behaves the same.